In the image click listener, two local variable names mislead readers. The screen-coordinate Rect of the tapped view is called `imageView`, which reads like the ImageView itself. The loop over photo links uses a generic `obj`. Give them names that say what they hold. This is only about readability: what happens when a user taps an image must not change.

In the click handler, I read the tapped view's screen position and build a Rect from it. I pass that Rect to openPhotoViewer as the original rect. Right now it is named `imageView`, but a few lines later the same method casts `v` to ImageView and hands it to UAppApplication.setImageView. So a reader sees two "image views" that are different things. Calling the Rect `bounds` fits the comment above it, which describes it as the view's screen-coordinate bounds. In the link-parsing loop, `obj` is each element taken from photoLinks. It is either a plain string link or something read again with getJSONObject. I'd call it `link`. The JSONObject branch already uses `photoLink`, so I'll avoid that name to keep the two apart.

Both variables are method-local, so nothing outside the method refers to them. The instanceof check, the toString call and the PhotoInfo arguments keep exactly their current values and order. Nothing changes in behavior, including when a malformed entry ends the loop. Similar local renames in other files are separate readability fixes. No new test is needed. Any existing tests of openPhotoViewer and of parsing string links versus object links should still pass unchanged.